The reading screen keeps the display's width, its height and the measured width of the first index column in fields of a class called Brightness, named brightness, savedBrightness and defaultBrightness. Its two-column check is isBright(). None of these has anything to do with brightness, so anyone reading the layout, cursor or index code is misled about what the values mean. I want these values kept under names that plainly describe screen dimensions and the index column width. The behaviour must stay exactly the same, including the tests that force a wide screen.

Right now the canvas constructor writes getWidth() into Brightness.brightness and getHeight() into Brightness.savedBrightness. From then on those two fields size the header, offscreen and scroll buffers, and they pick the tiled height: height times 12 on a big screen, height times 36 otherwise. Brightness.isBright() decides whether the index is drawn in two columns. The wrapper sets Brightness.defaultBrightness to the widest of the first 57 index lines. Both the canvas cursor and the wrapper's second-column drawing subtract that width from the right edge. So the class is really a holder for screen geometry under a name that says the opposite, and every call site reads like a display-brightness check.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll add a small holder class with width, height and indexColumnWidth as public static ints, plus an isWide() predicate that returns width >= 240. I need to confirm that the current isBright() makes the same test before I swap the call sites. If it differs, the two-column switch would move, and the cursor code in keyPressed and paint would change with it. The fields stay static and mutable, as they are today, because the tests assign the width directly and then put it back.

The code suggests another route: rename the fields inside Brightness and leave the class where it is. I don't want that, because the class name would still be wrong, and Brightness may hold real brightness state that other screens use. That needs a look across the project before I decide whether Brightness stays or goes. A separate class keeps screen geometry apart from anything to do with brightness and keeps the rename mechanical.

The edge cases are about keeping things the same. The tiled-height condition is redundant, because the two exact-size checks are already covered by the >= 240 checks. I'll carry it over unchanged rather than tidy it, so the rename stays clean. indexColumnWidth is only set once lineIndex reaches 57 on a wide screen. Until then it holds whatever it held before, which in practice is probably zero. The right-column cursor position depends on it, and that must not change either. The cursor arithmetic also compares against totalHeight / 2 for wide screens and totalHeight otherwise, and that should come across untouched.

Beyond this canvas, the wrapper's three uses need switching: the column offset, the second-column draw, and the assignment of the measured width. ReadingTest needs its import and the width assignments updated. Other references to Brightness probably exist elsewhere, and a project-wide search has to catch them all. A missed one would keep compiling against the old class and quietly read stale zeros.

For tests, the existing twoColumnIndexCursorStopsAtTheLastRowOfItsColumn case is the key guard. It forces the width to 240, moves down through the index, and expects currentIndex 520 at the end of the first column, then restores the real canvas width. It should keep passing with the new field. It would be worth adding a check that isWide() flips exactly at 240, because that boundary now lives in one visible place.